PassTaskRunnable, along with several neighbouring callbacks and screens, uses locals named str, str2 and str3 that say nothing about what they hold. In the config-refresh branch the value sent with "7" is the last-modified marker. In the dialog branch the two strings are a title and the text placed into the cancelled-ticket message. Readers have to trace each one back to the field it came from. The locals should be named for their meaning so the code can be followed without tracing, and behaviour must not change.

In the mode 0 branch of PassTaskRunnable, this.text goes into a local called str. That local is then passed to ApplicationClass.serverApi.buildConfigRequest together with the fixed "7". The nearby comment says an "OK" status updates passes.json using the returned modified_on, so the outgoing value is most likely the modified-on marker, and I will name it modifiedOn. In the default branch, str2 is set as the dialog title through textView3.setText. str3 is the payload cast to String and fed into R.string.ticket_cancelled_info before Html.fromHtml. I will name these title and refundText. refundText is my best guess from the cancelled-ticket context, and I should check it against the string resource.

This is a rename of locals only. Every use sits inside its own switch branch. The new names do not clash with context, context2, assetUtils or arrayList in the same scope, and Java switch cases share one block, so a clash here would fail to compile. The mode 0 branch also declares a local named context, so that branch needs care. I considered renaming the fields text and payload instead, but they are shared by both branches with different meanings, so per-branch local names say more.

The same clean-up applies to the sibling classes. In DialogRunnable the text becomes validityLimitMin for pass_valid_limit. In the banner and store callbacks the locals are renamed after their JSON keys. TopUpScreen.launchPayUCheckout gets amount and phoneNo, and TransactionHistoryAdapter gets time, description and amount. Argument order stays exactly as it is. No new test is needed. Existing behaviour checks should still pass, including the config request string, the dialog title, and the HTML-formatted cancelled-ticket text. A successful compile confirms there are no scope clashes.